The "take at" action in the pill menu no longer works with the reworked time-and-date input screen. Other callers, such as the bedtime editor, already use the screen's new builder, but this listener still calls the old setup methods, so it no longer builds. The dialog should behave as before. It keeps the same title, prompt label and drug-dependent help message, and it keeps the past-time validator. Its date and time pickers should start at now, and the user should be able to cancel it.

Today `TakeAtClickListener` builds the input screen through `InputTimeDateActivity.newBuilder` with `setPrompt`, `setMessage`, `setMinimumTime(null)`, `setMaximumTime(null)`, `setReturnsResult(true)` and `start()`. The builder has been reworked. The bedtime editor now calls `setLabel`, `setHelpTextResource`, `selectTime` and `show`, and the interval builder in the action menu was renamed in the same way. This listener is left on names that probably no longer exist. The message logic does not need to change. With more than one drug it uses the generic string. A single scheduled drug gets its name and dose time, and any other single drug gets its name only.

I am mapping each call onto the new vocabulary rather than restructuring anything. The prompt string becomes `setLabel`, and the computed message becomes `setHelpText`, which takes a string where `setHelpTextResource` takes an id. The min/max calls go away. I pass null to `selectDate` and `selectTime` so that both pickers open at the current moment. `pastTimeValidator` is still the only thing limiting the input, so the comment needs to say that the pickers start at now instead of talking about an unset min and max. `setReturnsResult(true)` becomes `allowCancel(true)`. I still need to confirm that the new builder always delivers its result to the request code, because the explicit returns-result flag is gone. `show()` replaces `start()`.

A test should check four things. The dialog gets the `take_at_prompt` label and the correct help text for the multiple-drug, scheduled and unscheduled cases. Both pickers open at now. A time the validator rejects keeps the screen open. Cancelling and confirming both reach the caller under the code from `getRequestCode()`.